The downloads list has no row composable for a single downloaded item (a movie or an episode) under DetailsComposables, although callers expect one there. Each row should show the item's thumbnail at a given size and a play button, and keep the existing download control that reports taps to the caller. The user should also be able to swipe the row from end to start over a red "Delete" background to remove the download. Without this row, the downloads screen cannot list, play or remove individual downloads.

DetailsComposables already holds detail widgets that display a status label in the accent colour, but it has nothing for one downloaded item. The row body already exists as SwipeToDismissItem in app.download.ui. That composable takes a dismiss state, a size in dp, the item, a play callback and an action callback. So the new DownloadItemRow only has to wrap it in a SwipeToDismiss and pass on the item, the size and the callbacks. Callers use an Int for size, and I turn it into dp at the call. The show-level row in DetailsWidgets takes an Int size in the same way, so the two APIs match.

The swipe should only go EndToStart. I use Material's SwipeToDismiss with rememberDismissState, which needs ExperimentalMaterialApi, so I opt in on the function. In confirmStateChange I call onDismiss when the value is DismissedToStart and then return false for that value. That keeps the row from settling in the dismissed state. It snaps back, and the caller decides whether the item really goes away, probably after a deletion confirmation. If I returned true, a cancelled deletion would leave an empty, dismissed slot. The background is a full-size red Box aligned to CenterEnd, with a Delete icon above the R.string.delete label. The label comes from stringResource, which matches the switch elsewhere from appStringResource to stringResource.

The imports for Box, the icons, the material3 Icon, DownloadItem and R have to be added. I still need to check that R.string.delete exists. A test should check three things. First, a full end-to-start swipe calls onDismiss exactly once and the row comes back into place. Second, a start-to-end swipe does nothing. Third, the play and action taps reach onPlay and onAction with the same item.